The customer field on the selling data now has a different name, and this product detail screen still reads it by the old name, so it no longer builds. Next-consumption reminders and pet loading depend on knowing the sale's current customer. Both need to keep working against the field as it is now called.

On the product detail screen, updateNextConsumptionReminders returns early unless the selling mode is 1 and the sale has a customer. loadPetsForCustomer disables pet_select_tv when there is no customer. Otherwise it either calls selectPetFromReminder or passes that customer's uid to CustomerRequest.requestAttachedInfo. All three spots read RamStatic.sellingManager.sellingData.customer. Elsewhere, the pass-product use fragment now assigns the sale's customer to sellingData.sdkCustomer, so that is the field's current name. This screen has to follow it, or it keeps reading a field that no longer exists.

The fix is a straight rename of the three reads to sdkCustomer. The null checks stay exactly where they are, and there is no other change in behaviour. The guard order matters for the uid call, because the null check must still come before getUid. I'll also search the rest of the project for any remaining reads of sellingData.customer. A test should cover three things: with no customer, reminders are skipped and pet selection is disabled; with a customer, the attached-info request carries that customer's uid; and a customer set by the pass-product flow shows up here.